The amount-choice screen in the transfer flow decides whether the destination is a credit card by checking whether its account type appears anywhere inside the text "BAC,MCC,RCD,RCC". Fragments such as "MC", "CD" or an empty type count as card types, and a null type crashes. Only an exact listed code should count as a card.

Today isCreditCardToType takes the "to_account" argument's account type and calls String.contains on "BAC,MCC,RCD,RCC". That is a substring test. An empty string always matches, and so do partial codes like "MC", "RC" or "C,R". Each of those wrongly sends afterAutowire down the credit-card branch, which reads "details_key" as a CesAccountDetail. A null type makes String.contains throw, which is why the comment demands a non-null type. I'll split the list on commas and test membership with Arrays.asList(...).contains. That gives an exact match per code, and a null type simply isn't a card. Then the comment only needs to require that to_account itself is present, since it is still dereferenced. A static Set would also work. I'll keep the inline comma-string form because the same lists are written that way wherever they're used, and the change stays small and easy to compare.

The same substring test also shows up in the transfer date and review screens, the peek-balance grouping and account details, so they should move to the same exact matching together. The date and review screens' comments about null types and substring matching need updating as well. A test should pin that "MCC" and "RCD" count as card types, while "MC", "", "CD" and null do not, and that null no longer throws.